NewsSectionSlider no longer fits the section-block contract that the other blocks in the package are moving to. It still overrides the old item-building hook and exposes a generic nested Data type, which clashes with the other blocks' payloads. It reads the onboarding view style through the old global accessor. It also calls the news, medium-card and list blocks with constructor argument names those classes no longer accept. The slider should build its sections through the shared contract again, with a clearly named payload type, so the home feed keeps showing news sections in each card style.

Today the slider already extends SectionBlock.DataBlock, but it overrides buildItems(data: Data). It resolves an identifier from newsTypes. It picks a CardStyle: an explicit sectionStyle wins, otherwise the onboarding view style LIST maps to LIST and anything else to MEDIUM_CARD. Then it returns exactly one block. The other blocks being migrated alongside it (appointments, promotions, badges, event dates, categories, products and so on) now override doCreateSections. Most of them also give their payloads a specific name in place of Data. So the slider has to follow: I rename Data to SectionData and override doCreateSections(data: SectionData). The fields of SectionData, and the BlockData marker, stay as they are.

I also switch the view-style lookup from AppGlobals.instance().onboarding to AppGlobals.cache.onboardingConfig. CategoriesBlock already reads through AppGlobals.cache, so this probably matches where config lives now. I should confirm that onboardingConfig.viewStyle is the same OnboardingConfig.ViewStyle value. The fallback logic stays identical, so LARGE_CARD is still reachable only when passed in explicitly.

The downstream constructors have renamed parameters. NewsBlock now takes iconRes, backgroundColor, primaryTextColor, secondaryTextColor, showFilterBar and analyticsSuffix. The medium-card case now goes to EntityListBlock with settings, sectionId, isShadowed and largeLayout. NewsBlock2 takes visible where it took showImages. I keep passing the same values in the same slots, with limit unchanged and data unchanged except that EntityListBlock takes it as settings, and I avoid reshaping the logic. Several of these new names don't obviously match what I feed them: imageWidth into iconRes, showImages into isShadowed, highlighted into largeLayout. I need to check each one against the target class before trusting the mapping. Call sites that construct NewsSectionSlider.Data elsewhere must be renamed to SectionData. A test should pin down three things: one section per call, the style fallback for each onboarding view style, and that the identifier logic still guards the size check before single() when newsTypes is empty or has several entries.